VideoCacheManager refers to several types by their full package names inside the class body: the Kingsoft cache listener and proxy service, and java.util.HashSet. The related table class does the same with VideoItem. This makes the code noisy and harder to scan, and it differs from the rest of the file, which uses ordinary imports. The wanted outcome is a tidy-up with no change in behaviour: these types are imported and used by their short names.

Right now the class declaration says it implements com.kingsoft.media.httpcache.OnCacheStatusListener, and the cacheHelper field is typed as com.kingsoft.media.httpcache.KSYProxyService, both spelled out in full. In the method that walks getCacheFileMap, the set of cached urls is built with new java.util.HashSet, even though List, Set, HashMap and ArrayList already come in through imports. Nothing here is a bug. It is just inconsistent, and the long names make the declaration and field hard to read. The fix is to add imports for KSYProxyService, OnCacheStatusListener and HashSet and use the short names. The same cleanup fits VideoInfoTable, where fromCursor spells out com.meltebex.shortvideo.model.VideoItem twice, so I import VideoItem there too.

Before shortening each name I have to make sure no other type in the file or its imports has the same simple name, or the short name would bind to the wrong class. I believe none does, though it is worth checking the whole import list. The paused flag, the executor, the main-looper dispatch and the once-per-url removal logic stay exactly as they are. Because this only changes how names are written, no new test is really needed beyond a clean compile. The existing cache-listing and cursor-mapping paths should still pass unchanged.